In the car mall search screen, when loading the next page fails (for example, a network error), the whole result list disappears and the "no result" message appears, even though goods were already found. Retrying then skips the page that failed. An error on a later page should keep the existing results visible, and the next load should fetch the same page again.

Today `loadData(next)` calls `mRequest.nextPage()` whenever `next` is true, and only then runs the request. In `handleError`, after `defaultHandleError` and finishing the footer refresh, it always shows `mTvNoResult` and hides `mRefreshView`. So a failure on page two or later throws away a list that already holds items from earlier pages. The page counter has also already moved forward, so the user's next pull-up asks for the page after the one that failed, and that page's items are silently lost. The success path already treats an empty later page gently: its comment says it keeps the goods found.

I'll remember whether the last load failed in a field. I set it in `handleError` and clear it in `handleSuccess`, and I skip `nextPage()` while it is set, so a retry asks for the same page again. Rolling the page back inside the error handler would also work, but I don't know if the request type exposes a decrement. A flag is simpler. The no-result view should appear only when `mData` is empty, which still covers a failure on the first search.

Tests should check three things. A failed later page leaves the list visible. The following load requests the same page number. A first-page failure still shows the no-result text.